ManagingPlusDevicesProperties still types its uid as the old Uid entity, while the rest of the passport internals are moving to Uid2. This mismatch keeps it out of step with callers that now hand around Uid2 values. It should take and expose a Uid2 like everything else.

Today ManagingPlusDevicesProperties declares a public final field uid of type Uid and takes a Uid in its constructor alongside theme, service, brand and isForceShowManagingPlusDevices. Elsewhere the performers, such as ChallengeLogoutPerformer, GetLocationIdPerformer and GetCodeByUidPerformer, now cast method uid values to Uid2. The Kotlin helpers import Uid2 aliased as Uid. Once those callers hold a Uid2, any code building these properties would probably need a conversion or would fail to compile. So I switch the import, the field type and the constructor parameter to Uid2 and keep the field name uid.

I will not add an alias-style shim here, because Java has no import aliases. The plain rename is the direct path. Other things still need a look: the CREATOR built from ParcelableCreator(29), whatever writes uid out in writeToParcel, and any getter that PassportManagingPlusDevicesProperties requires. Each of them has to agree on Uid2. A test should round-trip an instance through a Parcel and check that uid comes back equal, along with the other fields.